The classroom dialog subclasses no longer compile against the current `QueuedDialogFragment` base class and the updated dialog helper utilities. `AlertDialogFragment` and its siblings need to build again and keep their existing behaviour: the same layouts, dialog defines and touch-outside handling.

Right now `AlertDialogFragment` overrides `getDefine()` as a function and `layoutResId` as a property getter. It also seeds its define from `DialogUtils.defaultDefine()`. The base class now probably wants the reverse: `define` as an overridable property and the layout as an overridable `getLayoutResId()` function. On the helper side, the default define is reached through `getDefaultDefine()`, so every override here is mismatched. I keep the mutable `dialogDefine` backing field and expose it through a custom getter on `define`, not a plain `override val`. Other code in the class may still reassign `dialogDefine`, and a getter keeps that change visible to the base.

The layout resource and the onShow ordering stay untouched. The same mismatch has to be fixed across the other subclasses and callers: `SlideBarDialogFragment` (define and close-on-touch-outside become property overrides), `ClassroomRateDialog`, `OptionDialogFragmentV2`, and the `FeedbackCommonInfo` accessor. A test should confirm that the alert dialog reports `m_classroom_dialog_alert` and starts with the default define.